The main feed adapter misbehaves in several small ways. Tapping the sleep icon is recorded in analytics as "Nutrition Search" rather than a sleep event. Recycled rows can show the date of an earlier post when the current post has no creation date. Health-tip cover images can react to taps meant for a different kind of post. Sharing a health tip that has no images crashes. Sharing any other post quietly saves a copy of the app logo into the user's photo gallery. Each of these should be fixed so analytics, display and sharing behave as expected.

In the sleep icon handler, `CommonUtils.userIntract` is called with "Nutrition Search", which looks copied from another handler. The same handler saves the "direct" preference and opens `SleepLog2`, so the analytics label should be "Sleep Log" to keep sleep taps apart from nutrition searches.

The date block resets `name` to an empty array on every bind, but it only writes `tvDateTYpe` when `created_at` is non-empty. The comment above it admits that an empty value leaves the old text in place. With view recycling, that old text is another post's date. I will clear the view before the check and update the comment. The parse path is untouched, so valid dates still show as dd MMM yyyy. The health_tip branch has a similar recycling problem. It makes `ivCoverImage` visible and hides `ivPlayB`, but it never touches the click listener. A holder that last showed a different category probably still carries that row's listener. Setting it to null on entry to the health_tip branch removes any stale behaviour before Picasso loads the image.

In `shareContent`, the health_tip path calls `images.get(0)` without checking the list. An empty list throws and takes the app down. The fallback I prefer is to return early and do nothing, because there is no image to share. I will not share text instead: this path is built around the image, and inventing different content for it is a separate decision. The bind path for health_tip wraps its Picasso call in a try block, but that is a separate code path and stays as it is.

The non-health-tip branch decodes `R.drawable.newlogoo` and passes it to `MediaStore.Images.Media.insertImage`. Each share therefore writes a new logo image into the user's gallery, and it may also depend on storage access. The resulting `bmpUri` is never attached to the intent that follows; that intent shares the title and the HTML-stripped content. Removing the block leaves the share result unchanged and stops the gallery clutter. After that, `BitmapFactory` and `MediaStore` have no remaining uses, so their imports go too. `Bitmap`, `Drawable` and `Uri` stay, because other code in the file still appears to use them.

Tests should check the following. A sleep-icon tap logs "Sleep Log". Binding a post with a date and then rebinding the same holder to a post with an empty `created_at` leaves the date view blank. A health_tip row bound into a holder that previously had a cover-image listener does not respond to taps. Sharing a health_tip with an empty `images` list returns without an exception. Sharing any other post sends the same text as before and adds nothing to MediaStore.